Help pages opened from the app, such as the discount-goods explanation behind the action bar's right button, load from the base URL given by UrlUtil.getBasicUrl4(). These static HTML pages should load from a base dedicated to HTML content, so that every in-app help and agreement page is served from one consistent place.

At present, the right action bar button in ChooseProductActivity builds its help URL from UrlUtil.getBasicUrl4() plus the fixed file name goods_discount_explain.html, and opens it in WebAllActivity under the title "折扣商品说明". Many other screens build their explanation pages the same way. These include the red envelope, full-reduction, category management, daily special, withdrawal, print guide and goods tag pages, and the user agreement dialog. The need is to move all of these static pages to one HTML-specific base so their host can be set apart from getBasicUrl4, which is probably still used elsewhere.

I will switch each call site to UrlUtil.getHtmlBasicUrl() and leave the file names and titles unchanged. I will also update the comment here so it names the new base. I prefer this to changing what getBasicUrl4 returns, because other callers may still need that value. The getHtmlBasicUrl helper itself still needs a look. I also need to check whether it ends in a slash, since ReturnNewetPrintActivity appends "/store_remind.html" and could end up with a double slash. A test should confirm that each help page resolves to getHtmlBasicUrl() followed by its file name.